The Find screen tests trigger "load more" by calling the fragment's onLoadMore handler directly and then settling the test server. That skips the real path a user takes, pulling up at the end of the list, so a broken gesture hookup would still pass. The data-ranking test, like its sibling tests, should load more through the actual pull-up gesture on the refresh layout.

Right now the data-ranking test in FindRulesTest gets the shown DataTypeFragment, calls page.onLoadMore with the refresh_find_data layout, then calls TestServer.settle() before checking the rank-type texts. It does this twice: once on the first tab and once after switching to tab 1. Calling the listener directly proves the fragment can load, but not that the refresh layout ever hands the gesture to it. FindTestBase is gaining a pullUp helper that sends down, move and up touch events across the layout's middle, 200 pixels upward, then answers pending requests the way tap does. So in this test I can swap each onLoadMore-plus-settle pair for a single pullUp on the same refresh_find_data view and drop the now-unused TestServer import.

The other choice would be to keep calling the fragment and just add more checks, but that still leaves the gesture wiring untested. The pull-down refresh in FindJobsTest has to stay a direct onRefresh call, since that gesture probably doesn't run under Robolectric. Pull-up, by contrast, can be driven by touch events. The assertions themselves stay as they are: after the pull, the cards should read the ATP and WTA singles rankings, and on the second tab the national men's and women's rankings. If pullUp doesn't reach onLoadMore, those checks fail, which is exactly what the test should catch.